The player's seek bar listener still talks to the old playback engine wrapper and to player view fields that are being renamed. The player is moving to ExoPlayer's API directly, so this listener has to follow along. Dragging should still pause the auto-hide of the controls, and releasing should still seek and hide the controls 3000 ms later.

Right now onStartTrackingTouch sets userSeeking on the QPlayerView and cancels pending HIDE_CONTROL messages on its timerHandler. onStopTrackingTouch clears the flag, posts a new HIDE_CONTROL 3000 ms out, and seeks the PlayerEngine to the bar's progress times 1000 at getCurrentItemIndex(). The view is being switched to an ExoPlayer held in m_player, with the handler renamed to m_timer. The gesture detector and control click listener are moving to the same names, so this listener won't compile unless it follows.

I'll keep the logic exactly as it is and only retarget it. That means using m_timer for the hide scheduling, typing the engine as ExoPlayer, and calling getCurrentMediaItemIndex(), which is ExoPlayer's name for the current playlist index. I won't add a seconds-to-ms helper here, because the view's own seekTo already uses a different unit. From Java the constant is still read through getHIDE_CONTROL(). A test should check three things: start-tracking removes a pending hide message, stop-tracking schedules one at 3000 ms, and a release at progress N seeks the current media item to N·1000 ms.